Two things are wrong with how the launcher handles per-app state. First, the badge-counter preference stored under "appsToShowNoti" lists the apps whose counter should be shown, but the code reads it as a list of apps to hide. Users who pick apps end up with exactly the opposite result. An absent or unreadable value should hide no counters. Second, the record of which apps have been seen (used to flag new arrivals) can lose updates when an app is launched while the list is reloading. A launched app may then show up as new again.

The counter check caches the parsed "appsToShowNoti" string in counterHiddenKeys and answers whether a key's counter is hidden by asking whether the key is in that set. The preference name says it holds the apps to show, so the test is inverted. Anything the user selected loses its badge, and everything else keeps one. When the value is missing or fails to parse, the set is empty and nothing is hidden. That default is right, but only by accident.

I don't want to rename or rewrite the preference, because its stored format is fine. I'll keep the cache and let the set itself carry the "no list" state. counterHiddenKeys becomes null when the value is null or isn't a readable JSON array, and a set only when a real array was parsed. The check then returns true only when a set exists and does not contain the key. A missing or broken preference hides nothing. A present list hides every app not on it. An empty array hides every counter, which is what "show for none of these" means. Because the field starts as null, there's no need for an eager empty set in the declaration. Even the first call before any value is parsed then falls into the "nothing hidden" case.

The second problem is the "seen" object inside localStore. The reload path reads the current "seen" object and builds a fresh newSeen from the incoming items. It puts newSeen back into the store and saves, and nothing guards any of it. Meanwhile, marking an app as launched adds the key to the existing "seen" object and saves. Marking everything as seen replaces "seen" wholesale and saves. These probably run on different threads (a loader versus the UI), and JSONObject is not thread-safe. If a launch mark lands in the old "seen" after the loader has already read it, the loader's replacement drops that key. A save can also serialize an object while another thread is mutating it.

The simplest fix that matches the existing structure is to lock on localStore itself around each read-modify-save sequence. That means the whole loop that builds newSeen, the check-and-put when an app is launched, and the replace-and-save in the mark-all path. Other places that touch localStore.get() still need a look, to see whether they also need the same lock. Item sort keys are still set inside the loader's loop, so they now run under the lock too. That is harmless. The lock must not be held while notifying listeners, and those notify calls stay outside it.

Tests should pin the counter semantics: a null value hides nothing, an unparsable string hides nothing, a list hides only the keys not in it, and an empty array hides all. They should also check that the cache is refreshed when the preference changes. For the seen store, a test could interleave a launch mark with a reload. The launched key must still be present in "seen" afterwards, and the saved file must parse.